The "baseNP2" classification in the Arabic utilities gets several simple noun phrases wrong. An NP holding only a personal pronoun or only a demonstrative pronoun is not recognised, depending on how its tag is reduced. "ADJ NOUN NOUN" misses the noun-noun pattern, and "DET+ADJ NOUN" never counts as adjective-noun. These phrases should get their intended status codes, and tests should guard them.

The status predicates in ArabicUtil are brittle. isPRON only accepts a reduced tag starting with "PRON_", and isDEM_PRON only one starting with "DEM_PRON_". A tag already reduced to bare PRON or DEM_PRON therefore slips past both. isNOUNNOUN checks for an exact "NOUN NOUN", a leading "NOUN NOUN ", or an embedded " NOUN NOUN ", but not a trailing one, so "ADJ NOUN NOUN" fails. isADJNOUN compares the key against "DET+ADJ NOUN " with a stray trailing space. The other branch, "ADJ NOUN", has no such space, so that comparison probably can never match. I'll loosen the prefixes to "PRON" and "DEM_PRON", add the suffix check, and drop the trailing space. That is simpler than adding a separate exact-match case for each reduced form. The looser "PRON" prefix does not swallow DEM_PRON, because that tag does not start with PRON.

The tests should pin the "baseNP2" results for the four constructions. A PRON_3MS NP should give 3 and a DEM_PRON_MS NP should give 5. "ADJ NOUN NOUN" should give 9, and "DET+ADJ NOUN" should give 10. I'll keep the existing baseNP and headlessVP assertions alongside them, so loosening the predicates cannot quietly shift the status of cases that already worked.